The sign-in state reset handler still depends on the old app.ui2 screen classes, and it refers to the sign-in state types by names that no longer match the rest of the sign-in flow. As app.ui2 goes away, this file has to stop depending on it. It also has to use the current sign-in status types. Every reset kind must behave as it does now. Going back from the profile step must still return to code entry with the same carried value. Every other case must still fall back to an empty phone-entry state.

StateReset is a zero-argument callback that switches on a numeric kind and writes a fixed value into a MutableState. Kinds 2 and 3 fall back to a sentinel, which today is PhoneStep.INSTANCE. Kind 2 casts the current value to SignInStep. If that value is a ProfileStep, it builds an OtpStep from the profile's phone; otherwise it writes the sentinel. Several other kinds read a static field into a local before setting the state: OnboardingScreensKt.meSaver in kind 6, AccountScreens.vehicleTypes in 12 to 14, SettingsScreensKt.settings in 18 and 19, and FamilyScreensKt.mobileNumberPattern in 28 and the default. None of those locals is ever used. They are the only reason this file imports anything from app.ui2.

I want to take those reads out rather than point them at whatever replaces app.ui2. They feed nothing. The only side effect they could have is forcing the owning class to initialize. I doubt anything depends on that, but it still needs a look for the Lazy and Regex holders. The sibling StateUpdater gets the same cleanup: its meSaver read goes, and its app.ui2 imports go. Keeping the two consistent matters more than preserving an accidental initialization order.

For the types, the sign-in flow now models its states as SignInStatus. The phone-entry sentinel becomes EmptyState.INSTANCE, the profile step becomes ProfileDraft, and the code step becomes OtpPending. The value ProfileDraft carries is exposed as its state field. I pass that field straight into OtpPending, so whatever the profile step holds, probably the phone number, reaches the code step unchanged. The cast in kind 2 has to move to SignInStatus too. Otherwise a value of the new types would throw a ClassCastException before the state changes. The instanceof test stays a single-type check, so an OtpPending or any other status still drops back to EmptyState. The nearby comments still say "profile step" and "OtpStep", so I should reword them to match the new names.

A test should pin down kind 2 in both directions. Starting from a ProfileDraft, it must produce an OtpPending carrying the same state value. Starting from an OtpPending, it must produce EmptyState.INSTANCE. The test should also check that kind 3 yields the same sentinel. It should confirm that the kinds that lost their dead reads still write the same values: null for 6, TRUE for 12 and 13, "car" for 14, TRUE and FALSE for 18 and 19, "view" for 28, and "book" for 29 and above.